Several test classes repeat the same helpers. SpriteTest and LoaderTest each keep a private copy of a pixel-reading helper, and MusicTest does its own reflection to reach MidiPlayer's private players array. This should live in one shared test helper so the copies cannot drift apart.

Host already holds shared test utilities. One of them, track(index), reflects on MidiPlayer's private static "players" field and returns a single element. MusicTest needs the same array, but it has to write a slot, not read one, so it repeats the Field lookup inline. The pixel helpers have drifted too: SpriteTest's version takes x and y, while LoaderTest's takes only x and always reads row 0. I will expose the whole array through a players() method and rewrite track on top of it. Returning the live array, not a copy, is what lets MusicTest assign a proxy into slot 0.

I will also move the two-coordinate pixel(Image, x, y) into Host, which needs the lcdui Image import. The old single-coordinate form goes away. LoaderTest call sites will pass an explicit 0 for y, and its Image import can drop. SpriteTest calls Host.pixel. MusicTest loses its Field import. The existing assertions cover all of this with their expected values unchanged.